When the AdMob banner on the landing page fails to load more than once, a new StartApp fallback banner is added to the layout on each failure, so duplicate fallback banners pile up. The fallback should be added only once per listener. The StartApp ad object should also belong to its activity instance instead of being shared across instances.

Right now, every call to `onAdFailedToLoad` checks only `R.bool.BannerEnable`. When that is set, it builds a fresh `Banner` and adds it to `mainLayout`. AdMob can report a failure again on later refresh attempts, so each failure stacks another StartApp banner. The fix is to keep the `Banner` as a field of the anonymous `AdListener` and to create and add it only while that field is null. One fallback banner per listener is the behavior I want. Removing and re-adding the banner on each failure would cause needless churn. Separately, `startAppAd` is a public static that every `onCreate` overwrites, and the comment justifies this. A static holding an activity context can outlive the activity. I'll make it an instance field and drop that comment. Any other code that reaches `LandingPageActivity.startAppAd` statically still needs a look.

The test should fire `onAdFailedToLoad` again after setup has already added the fallback. It should then assert the child count stays at 3, check that the adView is still GONE, and confirm that `onAdLoaded` restores VISIBLE.